Importing a CSV that was exported with imperial units gives wrong walks: stride and height come back as if they were centimetres and weight as if it were kilograms. A failed import also shows the error and then a "successfully imported" message. There are also problems on the main screen. Tapping a bottom-navigation item before the walking service is running does more than start the service. The screen's timer keeps reading the service after Back has closed the screen. An export followed by an import should give back the same walks, and messages should tell the truth.

Right now `readFromFile` returns nothing. It catches any exception and shows `something_went_wrong` with the exception text. The import callback then calls `BuildTable()` and shows `successfully_imported_from` in every case. So a bad file, which per the comment imports nothing at all, gives the user two messages that contradict each other. I'll make `readFromFile` return true after `db.addWalks` and false from the catch. The caller will show the success message only when the result is true. I keep the table rebuild and the log line unconditional, since neither one does any harm after a failed read.

The unit problem comes from the parser. It takes fields 4, 6 and 7 as metric whatever the file says. But the export writes body values in the user's chosen units, and the `Walks` class keeps them in metric. The header row already tells the units, and the loop already spots that row because its first field is "id". I'll use that row: when it contains "(in)", I set a flag and multiply stride and height by 2.54 and weight by 0.453592. These are the same factors Settings uses. I could add a unit column, or always export in metric. Either one changes the file format and breaks files people already have. Reading the header fixes imports of existing files too. I still need to check that the metric header never contains "(in)". One edge case: a file with no header is read as metric, which is how it works today. The flag is set only when the header is read. Since the header comes first, that works out.

Decimal commas are part of the same round trip. Under a German locale, the old `DecimalFormat` would write "75,00", and the import splits on commas. `Walks.toCSV` now formats with US symbols, so this file needs no locale handling of its own.

The navigation listener calls `doMore()` when `myService.singleton` is null and then falls through to handle the tapped item. The service only starts after the listener returns, so the rest of the handler would work on a service that doesn't exist yet. Returning true right after `doMore()` makes the first tap only start the service, and the next tap acts normally. In `onDestroy`, Back stops the service along with the screen. The timer ticks read the service, so I call `stop()` before `super.onDestroy()`. I expect that this cancels the ticks, but I still need to check what `stop()` does on a screen that is already closing.

The test should pin down the round trip. It sets the imperial preference under the de-DE qualifier, stores a walk, writes it with `writeToFile`, and clears the database. Then it reads the file back with `readFromFile` and checks that steps match exactly. Stride should come back near 75 and weight near 70, within the rounding tolerance the one-decimal export allows. A failing import also deserves a check: the error toast appears and the success toast doesn't.